When a chat message arrives, the app builds its notification with `Notification.setLatestEventInfo`, a call that newer Android SDKs no longer provide. The same problem occurs in the friendship-request notification. Both notifications should still show the same title, text and tap action, and the app should build against current SDKs and run under Robolectric tests.

In `Controller`, the message notification is built with the old `Notification` constructor. That passes the icon, a ticker of "message received" plus the author, and the current time. Then `setLatestEventInfo` fills in the title (the same string), the text (`msg.getContent()`) and the `PendingIntent`. That method is gone from recent platform APIs, so this code can't compile or run there. I want a small change that keeps the existing structure. I'll keep the constructor, assign `pi` to `contentIntent` directly, and put the title and text into `extras` under `Notification.EXTRA_TITLE` and `EXTRA_TEXT`. Rewriting everything around `Notification.Builder` would be more idiomatic, but it's a larger change. Keeping the constructor also keeps the ticker as it is.

`GCMIntentService` builds its friendship notification the same way, so it needs the same treatment. Its title stays without the username, and the username goes in the text. A Robolectric test should post a message and a friend request and check that the title, text and content intent of each notification are the same as before.